Player passwords are currently stored as plain SHA-256 hex digests with no per-account variation. Two players who choose the same password end up with identical stored strings, and those strings appear as-is in the database, players.dat and backups. I want every stored password hash to be unique per account, even when passwords match. Accounts created under the current format must keep working without a reset and should move to the new format automatically when the player next logs in. The new stored value must still fit the existing MySQL column.

Right now `hashPassword` runs the password through SHA-256 as UTF-8 and returns hex. Both `changePassword` and the login path check a password with `currentHash.equals(hashPassword(...))`, which only works because the function is deterministic. Determinism is also the problem: the same input always gives the same stored string, so equal passwords produce equal rows. The fix needs per-account randomness, and checking then has to read that randomness back from the stored value instead of recomputing and comparing strings.

I'll use PBKDF2WithHmacSHA256 from `SecretKeyFactory`, since it ships with the JDK and needs no new dependency. Each new hash gets a 16-byte salt from a shared `SecureRandom`, 600000 iterations and a 192-bit key. It is stored as Base64(salt), then "$", then Base64(key), which comes to 57 characters and fits the MySQL column. I keep the one-argument `hashPassword(password)` name so existing callers such as registration get salted hashes without being touched. A two-argument overload takes an explicit salt, and `checkPassword` uses it to rebuild the value and compare bytes with `MessageDigest.isEqual`. The old SHA-256 code stays on as a separate legacy function.

Telling formats apart is simple because neither hex nor Base64 ever contains "$". If the stored value has no separator, `checkPassword` compares it against the legacy hex digest, and otherwise it decodes the salt from the part before the "$". Old values can come from older databases, players.dat imports or restored backups, so legacy checking has to stay. When a login succeeds against a legacy hash, I call `forceSetPassword` so the account is rewritten in the salted form. I still need to confirm that `forceSetPassword` goes through `hashPassword` and doesn't clear the session. The 600000 iterations make each hash noticeably slower. If login runs on the server thread that probably deserves a look, but I'm keeping the cost as it is for now.

Any other place that compares a stored hash by string equality, such as import, migration or backup restore, has to move to `checkPassword`. Otherwise it will silently fail against salted values, so I'll search for other uses of `hashPassword` before finishing. Backups will now contain salted strings, and restore should accept both formats because checking handles either one.

The storage integration test should register two players with the same password, take a backup, and assert that the backup holds two distinct hash strings. It should then restart and confirm that a wrong password is rejected and the right one accepted, which proves checking works across a reload. A further case worth adding would seed an account with a legacy hex hash. It would check that login succeeds and that the stored value afterwards contains the separator.